The network calls in ClipboardLinkHandler, and in many screens across the app, build their reactive chains with the cryptic calls `.h(...)`, `.e(...)` and `.f(...)`. Nobody can tell at a glance which thread does what, or where the consumers get attached. These chains should read as ordinary, recognisable reactive code, with behaviour unchanged.

In ClipboardLinkHandler, both requests build the same kind of chain. One is getOneShowGoods, the other is getTeamWorkInfo. Each chain calls `.h` with AppSchedulers.IO, then `.e` with the main-thread scheduler, then `.f` with four arguments: a success consumer, an error consumer, Functions.EMPTY_ACTION, and a fourth argument. From the argument types, those three methods are probably subscribeOn, observeOn and the four-argument subscribe. The names are unclear, so each reader has to work out the threading again. I will call the standard subscribeOn, observeOn and subscribe directly. I keep the same schedulers, the same order and the same consumers. That way the behaviour stays the same, and wrapping the chains in a new helper would only add another layer to decode.

The same pattern appears in many other classes, such as CallbackDispatcher, BeiAnActivity, CategoryFragment and OrderPayStatusPollRunnable. I will change them all together so the codebase stays consistent. Before that, I still need to check that the Observable type really exposes these names with matching signatures. I also need to check that whatever `.f` returns is still what activity.addCallback expects. This is a mechanical change, so a compile plus a quick check that results arrive on the main thread should be enough.